The Java listener that drives the ready-run countdown animation cannot reach the state it needs on ReadyRunDialogFragment. It needs the log tag, the countdown job, and the flag that guards against a double start. Because of this, the module fails to compile. Make these members directly accessible from Java so the countdown start/end handling builds and works.

PagViewListener is Java. On animation end it logs with the fragment's log tag and calls triggerDirectStart. On animation start it resets startTriggered to false. It reads and writes these as plain fields. It currently reads `fragment.tag`, which is not our logTag. In ReadyRunDialogFragment, logTag and countdownJob are Kotlin properties, so Java only sees getters and setters. startTriggered is private, so Java cannot see it at all.

I could rewrite the Java side to call getters and setters. But the listener already uses field syntax, and startTriggered must become writable from outside anyway. Adding @JvmField to logTag, countdownJob and startTriggered, and dropping private on startTriggered, is the smallest fix. logTag is internal, so as a @JvmField it should probably keep its plain name in Java. I still need to check that Java sees it without name mangling.

@Volatile stays on startTriggered, which still guards against triggerDirectStart running twice. vibrateJob is left as it is.

A test should check two things: onAnimationStart clears the flag, and a second onAnimationEnd does not start the run again.